The team-trial extension screen no longer builds against the rest of the app. Its presenter callbacks use names that do not match the view contract the presenter drives. The `launch` helper is imported from a package that no longer provides it. The window-insets setup calls methods whose names are not part of the androidx API. As a result, the page that shows members, groups and hosts being counted before a trial is extended cannot run at all. The screen should compile and implement the contract, with its existing behaviour unchanged, and it should pad for the status and navigation bars.

Right now the fragment overrides a set of callbacks named after what each one does to the UI. Examples are startCompleteRingAnimation, setGroupsIndeterminate, resetHostsRing and navigateToTrialRejected. Each body wraps its binding access in `launch`. The contract in TeamTrialRequestExtensionView declares different names: initView, setInitialProgress, setGroupsMax, refreshGroupsLabel, showRemainingDays, showRetry, and so on. Its view state routes every call through `keep` or `once`. Only setGroupsProgress among the current overrides lines up with those declarations, so the class fails to implement the interface. The `extensions.launch` import also has to change to `launcher.launch`, which is the helper the other trial screens already use.

I'm keeping every body exactly as it is and renaming only the signatures to match the contract one-to-one. The interface and its view state are what the presenter and the replay logic depend on. Renaming the fragment is the only change that doesn't ripple outward. Some pairings read oddly. setHostsMax drives hostsStepProgress. setDaysLeft fills the members-joined label. showExtending resets the invitations ring. I'm leaving those mappings alone rather than reshuffling them, because moving a body to a differently named method would change what the presenter's calls do on screen. Parameter names such as membersJoined and progress stay as they are, since Kotlin doesn't require them to match the interface.

The ColorScheme objects become PrimaryScheme, WarningScheme, ErrorScheme and InactiveScheme. The contract imports ColorScheme from this fragment, so the presenter probably refers to them by the suffixed names; that still needs a look. Both `when` mappings, applyRingColors and applyIndicatorColor, must switch to the new names. Because the sealed class stays exhaustive, the compiler will catch any branch I miss.

In setupWindowInsets, `WindowInsetsCompat.Type.h()`, `.c()` and `ViewCompat.G0` are unclear names that don't resolve against androidx. Going by the listener's purpose, the intent is status bars and navigation bars registered through setOnApplyWindowInsetsListener on the root, so I'm using those real calls.

Replay is the main edge case. The view state marks settings such as setGroupsVisible, setInitialLoading and the scheme setters as `keep`, so they are re-applied when a view reattaches. Animations, resets and navigation are meant to run once, per the state's own comment. The animating setters first clear the ring's end callback and then toggle animation. Replaying them therefore won't re-fire a step transition, which is why that ordering inside the bodies must stay. Navigation through findNavController in showExtended, showRemainingDays and showRetry has to stay out of replay, or a recreated fragment would navigate twice. The view state listing is truncated past setHostsMax, so I need to confirm those are declared with `once`.

A test should build the screen with its presenter and check three things. It should check that the ring sequence advances, with each ring's end leading to the next step. It should check that showExtended, showRemainingDays and showRetry reach the fully-extended, rejected and oops destinations with the expected arguments. It should also check that recreating the fragment replays colours and visibility without repeating navigation. The shared waitFor helper now takes a millis bound with a longer default, which should give the chained animations room to finish.